Folder rows in the list never settle. After one of them appears, it keeps asking for another layout, so the list lays itself out again before every frame and never goes idle. That wastes work, makes the list jittery and can stall anything waiting for it to become still. The name-length layout should adjust once, then leave the list alone.

FolderLayoutListener is an OnPreDrawListener on holder.nameView. In onPreDraw it compares the text width from TextMarquee.measureTextWidth with the name view's measured width. When the name is too long, it gives nameView weighted LinearLayout params. Otherwise it gives nameView and countView plain wrap-content params. It then returns true. The listener never unregisters, so it runs before every draw. Each setLayoutParams call requests a layout, even when the params match the old ones, and the next pre-draw sets them again. The loop never ends.

The simplest fix is for the listener to remove itself from nameView's ViewTreeObserver as the first thing in onPreDraw. Then it fires once per attach. The measurement it needs is already available at pre-draw, so one pass is enough. I could instead set params only when they change, but the new LayoutParams instances would probably make any comparison fragile. Keep returning true so the current frame still draws. I'll fix the stale comment that says the listener stays. Whoever attaches the listener probably needs a look to make sure rebound holders still add a fresh one. A test should check that a folder row's list reaches an idle, no-layout-requested state after one frame.